A StoreKitPalette restored from a Parcel, for example after process death or a configuration change, crashes when getDarkColor or getLightColor is called with NO_COLOR. It should instead fall back to the app's primary color, as a freshly built palette does.

The Parcel constructor of StoreKitPalette reads back the dark, light and medium colors. It never sets _context, and the Javadoc says as much. getDarkColor and getLightColor use the context to resolve the default color when they are asked with NO_COLOR, so on a restored instance they throw. A Context can't be parceled, so the restored object has no way to get one from the Parcel. The simplest fix is to take the application as the context. StoreKitApplication.getInstance() is already a singleton, and an application context is enough for reading a color resource. It also avoids holding an Activity. I'll update the Javadoc to match. _paletteEnabled still isn't parceled and still resets to true, and I'm leaving that alone.

One thing to keep in mind is that the application instance needs to exist when CREATOR runs. That is probably true whenever Android unparcels state, but I should check that getInstance is set up early enough, including under Robolectric. For the test, I'll write a palette built from the application to a Parcel, rewind it, and restore it through CREATOR. Then I'll assert that both getDarkColor(NO_COLOR) and getLightColor(NO_COLOR) return R.color.app_solid_primary_color.